Fragments get their dialog helper through a method on RootFragment called getDialogsHelper2. The "2" suffix is confusing, and BaseActivity already names the equivalent getDialogsHelper. The fragment accessor should be renamed to getDialogsHelper so the two read the same. Dialog behaviour must not change.

RootFragment.getDialogsHelper2 casts getActivity() to BaseActivity and returns its getDialogsHelper(). It returns null when there is no activity. Nothing about this needs a second variant. The suffix only suggests there is an older helper somewhere, which probably sends readers looking for one. I'd rather rename it outright than add a getDialogsHelper alias next to the old name. An alias would keep both names around indefinitely. The method is public, so every caller has to move in the same change or the build breaks. Those callers include this fragment's carbon info button and showPriceIncreasedDialog, the other flight, hotel, car and webview fragments, the LoyaltyMembershipBlock helper, and Kotlin code like ApproveTripFragment that uses the safe-call form.

The body stays the same, so null checks like the one in WebviewFragment keep working. I still need to search the whole project for any remaining getDialogsHelper2 references, including in Kotlin and tests. I also need to check that no subclass already declares its own getDialogsHelper, which could clash with the new name. A compile plus a quick check that these dialogs still appear is enough. No new behaviour needs pinning down.